The SharedPreferences calls that handle the table flags in LoginNetManager pass a bare 0 as the mode. These are the reset of the flags, the three clear methods, and the checks in getMainList, getItemCount and getCinemaItems. A reader has to know that 0 means private mode, and it's easy to mistake the literal for a flag count or an index. Related code is being cleaned up the same way, where magic numbers for toast length and keyboard flags get replaced. These accesses should state the mode by name, and behaviour must stay exactly as it is.

Every access to the TAG + "share_pref" file in this class passes 0 as the mode argument to getSharedPreferences. That covers the static resetTableFlags, which sets the chtable, webtable and sttable "nonexist" keys to true. It covers clearCinemasTableFlag, clearChannelTableFlag and clearWebTableFlag, which write false. It also covers the three readers, getMainList, getItemCount and getCinemaItems, which read with a default of true and return null or -1 when the flag is set. Nothing is wrong at runtime. Mode 0 is private mode. The problem is readability, because the literal hides its meaning and sits next to other numbers like the -1 sentinel.

The fix is to pass Context.MODE_PRIVATE instead. Its value is 0, so the call resolves to the same preferences file with identical semantics. I'm choosing the named constant over other options. Factoring a helper that returns the preferences object would be a bigger refactor. So would hoisting the file name into a field. Those calls already repeat TAG + "share_pref" seven times, and a helper would be tempting, but the sibling changes in HighSpeedPromotionManager, SinaAuthCallback and LoginActivity are doing the same literal-to-constant swap in place. Keeping this one equally narrow keeps the whole cleanup consistent and easy to review.

Some things must not drift. The key names stay the same. The default of true in the readers stays. The early returns stay. commit() stays and should not become apply(), because other code may depend on the flag being written synchronously, and that is a behaviour change outside this task. The odd pairing where clearChannelTableFlag clears the webtable key and getItemCount checks the webtable key is existing behaviour, and I'm not touching it here. Context must already be imported, since resetTableFlags takes a Context parameter. app is presumably a Context subclass, so the constant resolves there too.

Nothing else in this file needs to change. Other files with raw 0 modes are being handled alongside this one. There may be further getSharedPreferences(..., 0) calls elsewhere in the project that still need a look.

A test should pin down the round trip. Calling resetTableFlags should make getMainList and getCinemaItems return null and getItemCount return -1. After the matching clear method runs, the webtable-gated getItemCount and the sttable-gated getCinemaItems delegate to cinemaStore. On a fresh preferences file with no keys, all three readers should still report the table as missing. That confirms the mode change didn't alter which file is read or how defaults apply.